Tapping a row in the session list sometimes does nothing when a list refresh has been posted but not yet laid out, because the row is briefly without an adapter position. A tap should always open, or select, the session the row is showing, and the tests should stop tapping more than once.

The click listener in V5SessionAdapter looks up the session from holder.getAbsoluteAdapterPosition() minus headerCount at click time. While a refresh waits for its next layout, that position is not usable, so the index bounds check returns early and the tap is dropped. The tests hid this with AppEnv.tapToOpen. It tapped up to three times, re-reading the row each time, and idled the looper until an activity started. That matches a real user tapping again, but it masks the bug. My fix is to have the listener capture the bound session and position from onBindViewHolder. Then selection toggling, notifyItemChanged and onItemClick use what the row actually displays.

The catch is that a stale bind could report an outdated position. But it is the position the row was bound with, and the session itself is correct, which is what matters for opening a chat. Once taps are reliable, tapToOpen and its Supplier import can go, and the callers in MainTabsTest, GroupSteps and SessionListTest become plain AppEnv.tap calls. The tests should pin down that a single tap on a freshly refreshed row opens V5ChatActivity with that row's sid.